Clean up misleading and misspelled names in the profile-details screen and the code it shares with other screens. The avatar helper that loads a bitmap from a local path is spelled `getLoacalBitmap`, and a photo-refresh method elsewhere is `updataPhoto`. Locals in the image-picking result handler use field-style names like `mImgPath`, `mTemppath` and a capitalised `Path`. The field selectors and values for profile updates are just `num` and `str`, and the upload task's varargs is called `id` though it holds a file path. Names should say what they hold, so readers stop tripping over them. Behaviour must not change.

In this activity, `choiceDialog` takes an int named `num` and switches on it to decide which profile field the typed text fills. Case 1 sets `mName` and calls `updateUser(1, ...)`. `updateUser(int num, String str)` switches the same way, mapping 1 through 9 to the keys `nickName`, `qq`, `weiXin`, `university`, `position`, `company`, `sex`, `birthday` and `education`. So `num` is really a field selector and `str` is the new value. I'll rename them `field` and `value` in both methods. That makes it obvious the two switches share one numbering, without touching the numbering itself.

In `onActivityResult`, the 1001 branch reads a gallery path into a local called `mImgPath`. The `m` prefix marks member fields in this codebase, so on a local it misleads. The 1002 branch builds a path from a document id into `Path`, capitalised like a type. The 1003 branch reads the clipped image path into `mTemppath`. I'll rename them `imgPath`, `docPath` and `clipPath`, by what each holds. Each is scoped to the whole switch block, but the three names differ, so nothing collides. `clipPath` keeps its `final`. I won't restructure the cursor handling. That would be a behaviour change, and this pass is renaming only.

`RegistThread.doInBackground(Object... id)` uses `id[0]` as a file path. It builds a `File` from it, splits on the dot to get the extension for `uploadSubmit`, and returns it. Calling that parameter `id` suggests a user id, so it becomes `paths`. The upload URL, the extension logic and the return value stay exactly as they are.

The one change that reaches outside this file is `AvatarManager.getLoacalBitmap`, which is a typo. Renaming it to `getLocalBitmap` means updating every caller, or the build breaks. Known callers are the 1003 branch here and `ClipActivity.init`, which loads the bitmap it is about to crop. I'll search the whole project for any other use before I'm done. The method body keeps its null and missing-file guard returning null, so callers behave the same. I could keep the old name as a deprecated alias, but this is a public static inside the app with no outside users, so a clean rename is simpler.

The same sweep covers neighbouring screens. In `MainActivity`, `updataPhoto` becomes `updatePhoto`, along with its call sites and the comment that names it. The drawer-slide callback drops the redundant `mMenu` alias of `drawerView` and renames `mContent` to `content`. In `EngineActivity` and `ProgrammeActivity`, the drop-down lists called `list1`, `list2`, `style1` and so on become `styles`, `functions`, `layers` and `countries`. They are captured by the click listeners, so every reference inside those listeners has to change too, or it won't compile.

There is no logic to test here. The real check is that the project compiles with no leftover references to the old names. After that, a manual pass should confirm these paths still work: editing a profile field sends the same parameter key, picking an image through either the gallery or the document path reaches the crop screen, the cropped avatar shows up and uploads, and the home screen still loads the head photo.